In the style list, when the stored list of selected positions exists but is empty, rows are never bound at all. They show stale or blank content from recycled views. Each such row should instead appear as a locked style, just like any other unselected row.

In onBindViewHolder, when selectedPositions is non-null I build an IntProgression from 0 to size - 1 and only loop if last >= 0. For an empty parsed list, last is -1, so the loop is skipped and holder.bindStyle is never called for that row. The current comment even says so. A recycled holder therefore keeps whatever it showed before. The null-list branch binds every row with true, so only the empty-but-present case is broken.

The fix is an else branch on the last >= 0 check that calls bindStyle with the same context, str, i and hideLock, passing false. I choose false because an empty selection means nothing is unlocked. That matches what the loop presumably does for rows not in the list, which is worth a quick check.

I'm not touching the null branch. I'll update the comment to describe the new behaviour. A test should bind an adapter given an empty stored list and assert that bindStyle runs for each row with false.